Output from SAMPL display statements comes out unformatted. Keys, and doubles in the key-and-value forms, go through plain print or println. The result differs from how the same values look elsewhere and from what AMPL shows. Keys and values should print in the usual SAMPL formatting.

The key-and-value display overloads in SAMPL take an Object key and a boolean, double, Object or Set<Object> value. Today each one calls out.print(key) directly, so keys print through toString rather than the formatter the rest of the output uses. The double overload prints the value with println(double), which gives Java's raw form rather than Util.format. The Object overload passes the value through unformatted too. I'll run every key through formatValue, send the double through Util.format, and send the Object value through formatValue. The boolean and Set values stay as they are.

A String argument may currently bind to display(out, String prefix, String value) when the emitter meant the key-and-value form. So I'm adding an (Object key, String value) overload that delegates to the Object version. Parameter gets a matching put(Object, String). MethodEmitter should emit the indexed display prefix only when the suffix expression's reference is a plain Reference. Tests should check that keys and values print formatted, especially doubles and string values paired with a key.